When editing an existing item from the home screen, the edit sheet opens with the first location selected rather than the item's own, and a location change on save is dropped: only the quantity is kept. Editing should start from the item's current location and move it if the user picks another.

In HomeScreen, the edit sheet's preselectedLocationId always comes from the first entry of locationsWithItems, even when editingPlacement is set. In onItemSave's edit branch, updatePlacement copies only quantity into the placement and ignores the locationId passed back from AddEditItemSheet. So the sheet shows the wrong location, and choosing a different one has no effect. The fix is to prefer editingPlacement?.locationId as the preselection, keeping the first-location fallback for new items, and to copy locationId along with quantity into the placement on save.

I update the placement through updatePlacement rather than deleting and re-adding it, so the placement keeps its identity. TechScreen has the same gap, AllItemsScreen already preselects the placement's location but drops a location change on save, and both get the matching change. A test should open an existing item, check its own location is preselected, pick another location, save, and confirm the placement moved with its quantity intact.